The instrumented tests keep two separate helpers for finding a text input on screen. CustomFieldsTest picks the child after a caption by fixed position. SyncTest searches the first window for an EditText with a matching content description. These helpers duplicate each other and break if the layout shifts. The tests should share one way to reach the input that belongs to a visible label.

Right now CustomFieldsTest has a private input helper. It finds the view with the caption text, takes its parent, and casts child 1 to EditText. That assumes the label is always the first child of its row. SyncTest's signIn does something different. It grabs Screens.windows(activity).get(0) and walks the view tree looking for an EditText whose content description equals "USERNAME" or "PIN". So the inputs are found in two unrelated ways, and each has its own fragile assumption: a fixed child index in one, a first window and content descriptions in the other. I'll replace both with one package-visible static SyncTest.field(activity, label). It finds the label through Screens.find, then returns the sibling at indexOfChild(label) + 1. That still works if other views come before the label in its row.

This relies on the sign-in dialog showing visible labels with the texts "USERNAME" and "PIN" right before their inputs. That needs a check, because the old lookup went by content description. If the label isn't found, or the next sibling isn't an EditText, the test fails with an exception, which is acceptable. After this, CustomFieldsTest no longer needs its EditText and ViewGroup imports. The existing depth-validation and sign-in tests already exercise the helper.